Our activities attach their Compose screens through a helper named `core.setContent`, which is easily confused with the Compose library's own `setContent`. Some screens also reach the same helper through other paths. Screens like the vault withdrawal activity should all use one clearly named helper for showing composed content, and behave exactly as before.

Today WithdrawFromVaultActivity observes `actionRunner` with a WithdrawWatcher tied to its lifecycle. It then calls `core.setContent(this, composableLambdaInstance(...))` with WithdrawContent. That name overlaps with `androidx.activity.compose.setContent`, and other screens import a similar helper from `app.core2`. It is unclear which one a given screen resolves to. I am giving the helper one distinct name, `setComposeContent` in package `core`. It takes the activity first, with overloads for a plain composable and for a lowered `Function2<Composer, Int, *>`. It forwards to the library's `setContent`. The `app.core2.ActivityHelpers` names are added as thin forwarders, so I don't have to rename every caller at once.

This file only needs its import and call changed. The lifecycle observation and the lambda key stay untouched. The vault settings, unlock date, purpose, lock and list activities change the same way. A test should check that the withdraw screen still renders WithdrawContent after `onCreate`. It should also confirm that the `Function2` overload resolves rather than the composable one.